Calling initialize() on a USB CDC device that is already connected reopens it and sends the line settings again, when it should keep the live connection. Separately, replies that contain only line-end characters, such as "\r\n", are returned as empty answers instead of being skipped like a bare "\n" is.

Today initialize() goes straight into its checks of usbDevice and usbManager and then does the opening work every time, even when connection is already set. Callers that initialize defensively before each use probably end up opening the device again and redoing endpoint and line setup. I want an early return of true when connection is non-null, so a second call is harmless, and the doc comment should say an open connection is kept. Other callers that depend on reinitializing to reset the device still need a look.

In the read loop, a chunk equal to exactly "\n" is skipped. It still counts toward the three reads but does not end the wait. A chunk of "\r\n", "\r" or several newlines is not skipped, so received.trim() comes back as an empty string and counts as the reply. Replacing the equality check with received.trim().isEmpty() treats every chunk made only of line ends the same way. trim() also removes spaces, so a chunk of pure whitespace gets skipped too, which seems right. Tests should cover a double initialize() that returns true without reopening, and a "\r\n" chunk followed by real data.